When a map install fails, for example because the licensing server cannot be reached, the queue of map installs stalls. The failed install is recorded as failed, but the next queued map never starts. Users who queue several maps and hit a network problem see everything stuck behind the first failure. A failed install should end cleanly and let the next queued install run, so that each queued map either fails on its own or succeeds. I also want a unit test that shows two queued map installs both being processed while the licensing call keeps failing.

In the download error handler of `DownloadManagerImpl`, the code builds an error message, adds the task's item id to `failedIds` and pushes a copy of that set through `failedIdsSubject`. Nothing more happens. The task is never stopped, and no final progress event goes out. My guess is that the manager still treats the failed task as the current one, so whatever pulls the next item off the queue keeps waiting. Someone watching progress also keeps seeing the last value of the dead task.

The fix belongs in that same handler. After recording the failure, I emit a null `Pair<DownloadTask, Float>` on `progressSubject`, which tells observers that nothing is in progress. Then I call `stopTask(task)`, so the failed task goes through the same teardown as a finished or cancelled one. I could add a separate "advance the queue" step just for errors, but `stopTask` already exists for ending a task. Reusing it keeps one path for cleanup and queue advance, so errors can't drift from the other endings. I still need to confirm that `stopTask` is fine to call from the error path and doesn't remove the id from the failed set. The null progress value needs a check too: every subscriber of `progressSubject` has to handle null without crashing.

Edge cases: if every queued install fails, each one should be marked failed and stopped in turn, without recursing forever or restarting the same task. That holds if `stopTask` only moves forward through the queue. Retry behaviour for the download itself should stay as it is. The existing "Failed after retries" test already covers that path, and I'm leaving it alone.

In the test class, the licensing stub is currently built from an empty answers map. I'll keep that map as a field, `licensing`, so a test can script answers. The new test makes `checkAdsRemoved` return a failing `rx.Single` with an `IOException`, which stands in for being offline. It then submits two map offers, Austria with id 1 and Germany with id 2, both built from `ChildOffer` with `OfferType.MAP`, through `downloads.cancel`. `cancel` probably toggles an offer into the queue when it isn't there already. I need to check that, because the test relies on it to enqueue.

The test should show that the second install actually gets its turn after the first one fails. It waits on `observeEnqueuedIds()` until the set has two entries, with a timeout of 20 seconds so a stalled queue shows up as a failure instead of a hang. It then asserts the set equals {1, 2}. Without the handler change, only the first id should ever come through and the wait should time out.